In the book play-completion view, the download item doesn't always show its current state. If an entity's status is already non-zero when it is bound, its status display is never refreshed. After a download finishes, the entity is marked as waiting instead of unzipping, which misreports its progress. Each state should display correctly.

Right now the binding path around download() bumps entity.status from 0 to 1 and calls holder.setDownloadStatus(entity) only inside that branch. Any entity arriving with a non-zero status never gets its UI refreshed. In the download callback's success(), the code sets entity.status to WAITING and only changes mDownloadText to "解压中". A comment explains why it skips a re-render: setDownloadStatus() on WAITING would call download() again. So WAITING is standing in for "unzipping", and that is the wrong state.

I'll set the status to the UNZIP state in success(). That stops any later setDownloadStatus() from seeing WAITING and re-triggering download(). It also makes it safe to call setDownloadStatus unconditionally after the status == 0 check. The unzip callbacks still set the final state. I still need to check that setDownloadStatus handles UNZIP without starting a download. A test should confirm that a finished download shows the unzipping state and does not trigger a second download().